In SelfShopTabAdapter, the tab layout gains another tab-selection listener each time the binding code runs. Stale listeners pile up, so one tab tap can fire its handling several times. Each tab selection should be handled exactly once, however often the view is rebound.

Right now the binding method calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on every pass. TabLayout keeps a list of listeners rather than replacing the old one. Rebinding, which probably happens whenever the adapter refreshes or the view is recycled, therefore stacks duplicates. Each duplicate runs the onTabSelected logic again.

There is no field on this adapter that clearly belongs to one particular TabLayout, and the view may be reused across binds. So I'll keep the listener on the view itself through setTag with the R.id.tab_layout key. On the next bind I read that tag back, check that it is an OnTabSelectedListener, remove it, and then add and tag the new one. The instanceof check covers the first bind, when there is no tag, and any unrelated tag value. I could clear all listeners instead, but that would also drop listeners that other code might register. A test should rebind the same TabLayout several times, select a tab, and check that the selection handling runs once.